When I reopen an existing safety weekly/monthly check arrangement and tap the check-staff field, the staff picker opens with nobody selected. The people already assigned to the check aren't ticked, so adding one more person silently drops everyone already chosen. The picker should open with the arrangement's current staff already selected, so editing keeps them.

When an existing check is loaded, SafetyCheckArrangeActivity copies getCheckTaskJson() into taskJsonList. For each task entry it puts bean.getUserId() into staffBusIds. The picker, SelectStaffActivity, marks people as selected by the address-book busId, not by userId, so those ids probably never match and nothing shows as picked. The fix is to turn each task's userId into the contact's busId. I can do that by querying ContactDetailBean in realm. One person can appear under several organisations, so I first look for the row whose strId equals the task's orgId, and if there is none I take any row for that userId. If no contact exists at all, I skip the entry rather than add a bad id. I keep the duplicate check on the busId, so the same person listed on two tasks is added once.

I could change the picker to match on userId instead. That would touch every caller of SelectStaffActivity, though, and the picker's own org-scoped selection is by busId, so converting at this call site is narrower. The test seeds a status-0 check with one task for u0001 in o0001, opens it from 周月检安排, and taps common_check_arrange_checkStaffTV. It then asserts that SelectStaffActivity is on top and that its confirm button reads 确定(1), which shows the existing person is pre-selected.